The settings screen names its cached account profile User_2 and the method that fetches it getUser_2. Both names are unclear. They say nothing about what the field holds or what the method does, and the "_2" suffix hints at a duplicate or a leftover that doesn't exist. Anyone reading the login, Facebook account and user-display code has to trace the field to work out that it is the signed-in user's private profile. The field and the loader should have descriptive names. Tests that read the field must keep working, and no behaviour should change.

Today SocialSettingsActivity keeps a public field of type RestUserPrivateResponse named User_2. The UserConsumer's DataReceived callback assigns the server response to it, then calls updateUserDisplay. That method reads DisplayName, Reputation, the forum post and topic counts, WaitTimeSubmittedCount, RatingAndReviewCount, AvatarFullUrl and IsRestricted from the field. It also saves a non-empty display name as the fb_name preference. The fetch itself is a one-line method, getUser_2, which just calls _userConsumer.GetUser(this). The activity calls it at the end of setup, the login callback calls it after every login response, and the Facebook account-creation callback calls it after uploading the avatar.

The problem is naming, not behaviour. "User_2" reads like a second user object or a versioned copy, but there is only one. "getUser_2" sounds like a getter that returns something, when it really starts an asynchronous load and returns nothing. I want the field to say what it holds, the signed-in user's profile, so I'm going with UserProfile. I want the method to say what it does, so I'm going with loadUser. I'm avoiding getUser or getUserProfile because a Java reader would expect a getter that returns the field. I'm also avoiding reusing GetUser, since that is already the consumer's method name and would blur the line between activity and consumer.

I could make the field private and add an accessor, but the test code reads settings().User_2.AvatarFullUrl directly, and the consumers are inner classes that assign through activity.User_2. Changing visibility would widen the change past a rename. Keeping it a public field with a new name is the smallest change that fixes readability. The comments that name the field, in updateUserDisplay and in DataReceived, need the new name too, so they don't point at a name that no longer exists.

Every reference has to move together or the build breaks. That means the declaration and the method definition, the three calls to getUser_2 (setup, login response, Facebook account created), every read in updateUserDisplay including the nested null and length check before saving fb_name, and the assignment in DataReceived. Outside this file, the account test's assertion on the avatar URL reads the field by name, so it has to use UserProfile. I'll still grep the whole project for User_2 and getUser_2, in case some other class or layout-bound code reaches into the activity. In the same pass, DIOActivity's StartupConsumer method GetReputation is being renamed to GetStartup. That's a separate naming fix, and it only touches the method's definition and refreshData's call.

On edge cases, the rename has to keep the ordering that updateUserDisplay depends on. DataReceived must store the response before calling updateUserDisplay, since that method dereferences the field without a null check. The DisplayName null guard and the empty-length guard must also stay as they are, so an empty name still isn't written to fb_name and onAuthSucceed keeps falling back to the Facebook first name. Reload-after-every-login and reload-after-Facebook-account-creation both stay, just under the new method name.

For testing, the existing account test already covers the path that matters. After the user loads, the wait layout is hidden, the avatar image is stored on the fake server, and the activity's profile field carries the full avatar URL built from the server's base URL plus the storage path. Once it passes with the field renamed, that shows the assignment in DataReceived and the reads in updateUserDisplay are wired to the same renamed field. A compile of the whole project, plus that test passing, is enough to show the rename is complete and changes no behaviour.